In the tech center, switching from a category that has items to one that has none leaves the previous category's items on screen under the new title. An empty category should show an empty list, so players are not offered the wrong upgrades.

When a category is clicked, the title is set from the category type. The list is then filled through `itemsMap[categoryId]?.let { parametersAdapter.addItems(it) }`. A category with no entry in `itemsMap` skips `addItems` altogether, so the adapter keeps the last category's list and `notifyDataSetChanged` just redraws it. I'll always call `addItems` with `itemsMap[categoryId] ?: emptyList()`, which probably replaces the list, so the empty case clears it.

Two other paths push into the same adapter. One is the item-state update, which calls `updateItem` unconditionally. The other is the characteristic update, which is guarded by `currentCategoryId`. That field seems to track the selection used for payment, not necessarily the category on screen. So I'll record the shown category in its own `displayedCategoryId` and guard both paths with it. That way an update for another category can't land in the visible list. The test opens one item in category 0, clicks category 0 then category 1, and checks for the title "Режим вождения" and an adapter count of 0.